Drafts downloaded from the server show up in the drafts folder with no subject, sender or recipients. They list as blank rows, and opening one brings up an empty compose form. The service already sends each draft's header: subject, from, reply-to, and lists of to, cc and bcc. Synced drafts should keep those values so they can be recognized in the list, reopened with their addresses and sent correctly.

When the draft repository turns a server mail into a DraftRepresentation, it reads the body URI and fetches a preview, but it hard-codes subject, replyTo, to, cc and bcc as null and from as an empty string. Whatever the server knows about the draft is lost at that step. The list and the compose screen downstream only have the preview to work with. I give the meta info an optional mailHeader, so I take it once and fill each field from it.

The header may be missing, so every access is null-safe. from uses orEmpty() so it keeps the non-null empty default. The header gives recipients as lists, one address per entry, but the representation holds them as single strings, so I join each list with a shared ", " separator constant. One edge case needs care: an empty recipient list joins to an empty string, not null. That should be harmless, but how compose treats "" versus null still needs a look. A test should open a server draft from the drafts folder and check that its subject and "to" address appear both in the list and in the compose form. Sending it should then put those same values in the sent mail.